The SS-CSI condition binding does not work. Its primary interface lookup asks for a class with an empty name, so it fails. Marshalling a condition that carries only a gsmScfAddr writes an element with no name. The unmarshaller's element and attribute checks compare against empty strings, so real documents with gsmScfAddr, ntf, ccbs, HPLMN, VPLMN, setNull or valueHndl never match.

The type should report the SSCSICndType interface, write gsmScfAddr under its proper name, and recognise those element and attribute names when reading. The sibling SS-CSI insert, update and result types have the same defect and need the same fix.

SSCSICndTypeImpl has the empty string in every place where it needs a name. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both call classForName(""), so resolving the primary interface cannot succeed. In serializeBody, the branch that runs only when _GsmScfAddr is non-null and _SsCsiName, _SsSendingOpt, _SupServCode, _SsRepl and _SsSvcAvail are all null calls context.startElement("", ""). It also passes "" as the field name to context.text. The unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers test ___local against "" and look up attributes through context.getAttribute("", ""). A real child element never has an empty local name, so these branches are dead. Parsing falls through to whatever the other cases do, and that probably ends in an unexpected-element error.

The cause is simply the missing names. Each literal has to carry the schema name that its branch's target implies. The gsmScfAddr element gets "gsmScfAddr" in serialization, in the enter check of state 0 and in the leave check of state 7. The text call gets "GsmScfAddr" as its field name, which matches the "SsCsiName" style already used in the childAsBody calls in sibling classes. The branches that spawn SsSendingOptTypeImpl get "ntf" for the element and "valueHndl" for the attribute. The ones that spawn SupServCodeTypeImpl get "ccbs". The ones that spawn SsSvcAvailTypeImpl get "HPLMN" and "VPLMN". The attribute probes that hand off to the current handler get "setNull". The interface lookups get "com.siemens.mitc.hlri.binding.SSCSICndType".

I keep the existing reference comparison (==) and do not switch to equals(). The surrounding unmarshaller code compares names this way everywhere, and string literals are interned. This probably relies on the context passing interned local names and URIs, which I should confirm. Changing only these spots to equals() would be inconsistent and would not fix anything the literals don't already fix. I also leave the state machine's structure alone. Some checks now repeat: "ntf" twice in a row, "HPLMN" twice, and "ccbs" twice in state 4. The first match wins, so I fill them in as they stand rather than reshape the handlers in the same change.

One edge case is the namespace argument. Every check still compares ___uri against "", and startElement still passes "" as the URI. The schema therefore uses unqualified local elements, and only the local names were missing. Another is setNull. It appears in both enterElement and leaveElement and in the attribute and text paths. All four probes need the same name, or an element carrying setNull would be consumed on entry but mishandled later.

The same defect exists in SSCSIUpdTypeImpl, SSCSIInsTypeImpl and SSCSIResTypeImpl. Each has an empty gsmScfAddr start element and text field name, empty interface class names, empty setNull probes, and empty ntf, ccbs and HPLMN checks. I apply the same names there so the four SS-CSI operations stay consistent. Other binding impls in the package probably need a look for the same pattern.

A test should check that getPrimaryInterface on an SSCSICndTypeImpl returns the SSCSICndType interface. It should marshal a condition with only gsmScfAddr set and assert that a gsmScfAddr element appears with the value. It should also unmarshal documents containing gsmScfAddr, an ntf sending option, a ccbs supplementary service code, HPLMN/VPLMN availability and a setNull attribute, and assert each field gets populated rather than rejected. Round-tripping the same cases through the Ins, Upd and Res types would confirm the siblings behave the same way.